The DG live view test builds its own fixture: it writes the "Garden" camera straight into the device database, clears the camera list by hand, hard-codes its own UID and keeps a private helper to find the camera. Other DG tests now set cameras up the same way, so this copy can drift from them. The live view test should use the same shared fixture and camera UID as the other DG tests. Its check that the chosen stream quality is remembered should also be strict. Today it passes if either of two stores has the key, so a missing or wrong value can slip through.

Right now `setUp` creates a `DatabaseManager` and calls `addDevice` with a long positional argument list: name "Garden", the hard-coded UID, admin/admin, model "DG-IPC-01" and supplier `IMyCamera.Supllier.DG`. It then calls `TwsDataValue.setCameraListNull()` so the list gets rebuilt. The class also has a static `camera(uid)` that walks `TwsDataValue.cameraList()` and matches the UID ignoring case. The settings tests already register cameras through `DgCameras.onPhone(uid, name, model)` and use the `DG1` constant. So this file is the odd one out. Its UID string could drift from `DG1`, which is the camera the simulated side presumably answers for.

I'll point `UID` at `DgCameras.DG1`. In `setUp` I'll call `DgCameras.factoryFresh()` and then `DgCameras.onPhone(UID, "Garden", "DG-IPC-01")`, which keeps the same name and model as before. The local `camera()` helper goes away in favour of `DgCameras.camera(UID)`, and so does the `DatabaseManager` import. I'm adding `factoryFresh()` because the old setup only inserted a row and nulled the camera list, and never cleared the database. If the database or the camera list outlives one test, a second device or a stale cached list could change what the live view binds to. I still need to confirm that `factoryFresh` also drops the cached camera list, the job `setCameraListNull` did here. `tearDown` still nulls the list, so that part stays as it is.

The quality assertion currently accepts `SPUtils.getInstance().contains("VideoQuality-" + UID)` OR a true boolean under the same key in the default shared preferences. The first branch only checks that the key exists, so a stored false, or a value left over from an earlier run, would pass. Accepting two stores also hides which one the activity really writes. I'll keep only the default-preferences check, which requires the boolean to be true after the stream switch. Before narrowing it, I need to check that `DgLiveViewActivity` really writes that boolean there. If it writes through `SPUtils`, the test will fail, and the fix belongs in the activity or in the choice of store, not in loosening the check again. Once that branch goes, I should also see whether `SPUtils` is used anywhere else in the file and drop its import if not.

The test body should still pin down the same things. The camera connects and shows an "N x N" size. The stream button changes the resolution and shows one of the listed qualities. The preference is recorded as true for this UID. Listen and talk still drive the P2P channels. Because the fixture is now shared, a separate check that the hub greys out its rows for an unreachable camera sits better next to the settings tests than here.